The view binding classes cast every `findViewById` result to the field's type even though the lookup already returns the right type. The redundant casts clutter the code and trigger redundant-cast warnings. I want them gone without changing how bindings behave.

Each `bind` method looks up child views by id inside the `missingId` block. It casts each result explicitly, such as `(FrameLayout)`, `(AppCompatCheckBox)` and `(ScaleImageView)` here, then breaks out on null. `findViewById` is probably the generic form that infers the target type from the assignment, so these casts add nothing. I'll drop them here and in the sibling bindings that share the pattern, like `AlbumItemBinding`, `SelectItemBinding`, `SettingActivityBinding` and `RegisterActivityBinding`. In `BrowserFragmentBinding`, the constructor call can reuse the already-cast `statusLayout` local instead of casting `rootView` a second time.

Behaviour must stay the same. With inference the compiler still inserts a cast where it assigns the result, so the type is checked at run time. So a layout that declares the wrong view type, such as the `sb_setting_switch` case the comment warns about, should still fail at that assignment. A null still reaches the missing-id path. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the missing-id report, and that a mistyped view still throws.